On the contest management screen, a pending invite shows up more than once after the invited user edits their profile, for example when they change their first name. Each pending invite should be listed exactly once, whatever happens to the receiver's user document while the screen is open. Duplicated entries are confusing for the organiser.

In ContestManageViewModel, a coroutine is launched for each contest invite that has a receiverId. It collects userDataSource.getDisplayUserById(userId), and that flow probably stays live on the user's document. So whenever the receiver's document changes, a new display user is emitted and the invite is added to state.invites again, keyed under the changed user. The invites map probably uses the user object as its key, which is why the entries pile up instead of being replaced. The simplest fix is to read the receiver once by applying take(1) before the existing catch, with a comment explaining why. Re-keying the map by receiverId would also work, but the screen only needs the receiver's name for the listing, so one read is enough. The cost is that a name change made while the screen is open won't show until init runs again, which I accept.

For the test I start the backend and init the model with a contest holding one invite to u3. I wait for that invite to appear, update u3's firstName, deliver events, and assert that the invites values equal exactly that one invite.